The weather test classes point back at outside work items. Their class comments start with phrases like "Issue 8, jobs 1 to 3", and some tests carry "// Job N" markers. Those numbers mean nothing to someone reading the code now. The tests should describe what they cover in their own words, with no reference to old issue or job numbering.

In WeatherTilesTest, the class Javadoc begins with "Issue 8, jobs 1 to 3:" and then describes the weather tiles, the background settings screen and the picker. Three tests also carry "// Job 1", "// Job 2" and "// Job 3" above them: tilesShowTheFetchedWeatherInTheStoredUnit, settingsScreenShowsStoredChoicesAndCheckingATypeChangesTheTileBackground and pickedPictureIsCopiedAndBecomesTheTileBackground. The test names already say what each test checks, and the Javadoc sentence stands up without its prefix. So I drop the prefix, keep the rest of the sentence starting with "The weather tiles…", and delete the job comments. I am not renaming or regrouping anything, because the descriptive names already carry the meaning.

The same labels appear in the neighbouring test classes: the page-two weather test, the lock-screen test (Issue 5) and AddCityActivityTest (Issue 8, job 4, plus its "// Job 4" comment). I clean those up at the same time so no numbering is left half-removed. Only comments change, so the tests should behave exactly as before and no new test is needed.